GameScreen no longer builds against the rest of the game. Its collaborators have been renamed and reshaped: the record store, the player-state holder, the image loader, the level's tile map and sprites, the canvas's state and arrow-image fields, and the tile map's properties now go by new names. GameScreen still uses the old ones. It also needs to be usable as a command listener on the canvas. Please bring GameScreen in line with the current APIs without changing how the game plays, saves, loads or draws.

GameScreen still refers to names its neighbours have dropped. It builds a SaveStore named "Game0030" and calls save(1, data) and load(1). The static playerState field is a PlayerState. It loads heart, head, prop3 and the icon_N images through MainCanvas.images.load. It checks MainCanvas.state == 4 to block update, paint and key presses. The HUD arrow comes from canvas.arrowImage. The background walks read tileMap.wrapX, wrapY, columns, rows, tiles and tileImages. The other screens already use the new names: recordStore.write, game.imgJiantou, MainCanvas.nextState, and a Level with widthTiles, tileShiftX and a Sprite[] objects array. GameScreen is the remaining holdout, so the project does not compile.

This is a mechanical realignment, so I will rename at each use and leave the logic alone. I could add adapters or keep old aliases on the other classes, which would shrink this edit. But that leaves two names for one thing, and the sibling screens have already moved to the new ones. The store becomes a RecordStore with write and read on record 1. playerState becomes a GameConfig built from the player object. The player local in the jump code becomes a Sprite, because Level.objects is now Sprite[]. Image loads go through MainCanvas.resources.loadImage. The arrow is canvas.imgJiantou. Case 10 sets MainCanvas.loadingScene.selected = 1 where it used to set keyState.mode. In the load-state transition guard, the comparison against MainCanvas.purchaseCode becomes a comparison against this.canvas.passed2. I keep the rest of that condition unchanged: stageIndex below 18, then set the canvas state to 4 and return.

The tile map fields need care because their new names do not obviously match their jobs. wrapX maps to layerVisible and wrapY to layerAnimated. Why TileMap calls them that is unclear to me, but each boolean has to keep the same role in every condition. It lets the column or row bound check be skipped. In the single-axis walk, a row is drawn if layerAnimated holds or the row is in range. In the two-axis walks, the cell check is layerVisible and layerAnimated together, or both coordinates in range. The last walk requires the range check both outside and inside the parentheses, and I reproduce that redundancy exactly. columns and rows become layerWidths and layerHeights, tiles becomes layerCells, and tileImages becomes images. The checks stay the same: cell greater than -1, index below images.length, image not null.

GameScreen must also implement CommandListener, and that needs the import. The class already imports Command and Displayable. I still need to confirm it has a public commandAction(Command, Displayable) with exactly that signature. If the method is not public, the class will fail to compile once it claims the interface.

Releases keep working while the state is 4: onKeyReleased does not check it, so held bits still clear. I only update the comment so it names nextState. In that state, update still returns pendingResult, which is -1, and paint still returns early. The comment above the load guard now describes the canvas's passed2 and MainCanvas.nextState. Elsewhere, I will search the project for any leftover references to the old names, SaveStore, PlayerState, MainCanvas.images and MainCanvas.state, so nothing dangles.

A test should pin down a few things. A saveGame followed by loadGame should round-trip through record 1. loadGame with no record should change nothing. With nextState at 4, update should return -1 and paint and key presses should do nothing, while a release still clears its bit. Drawing a small layer, with the bypass flags both on and both off, should give the same tile placements as before. Above all, the whole project should compile.